The weather delegate and its related weather classes still depend on internal wrapper packages: an image loader type in `imaging`, a generic `AdapterDelegate` in `adapters`, and an `EventBus` in `bus`. Other parts of the app already refer to the third-party libraries directly. Because of this split, the weather rows cannot be built with the same Picasso, AdapterDelegates and greenrobot EventBus instances that the rest of the app uses. The wanted result is for the combined weather row and its view holder to take these library types directly. The row's rendering and behaviour should stay the same.

Right now `WeatherCombinedAdapterDelegate` extends an `AdapterDelegate` from `adapters` and stores an `EventBus` from `bus`. It also takes an image loader from `imaging` in its constructor and passes it into `WeatherCombinedViewHolder`, which keeps its own field. The forecast list adapter next to it does the same thing. It calls `load(url).priority(...).config(...).into(...)` with the wrapper's `LoadPriority.LOW`. The code is effectively coded against an abstraction that mirrors Picasso's API, and the other call sites are moving off it, so the wrapper types are the mismatch.

My plan is to swap the types in place: Picasso for the image loader, the hannesdorfmann adapterdelegates4 `AdapterDelegate`, and the greenrobot `EventBus`. I'll keep the field name `imageLoader` and keep the constructor parameter order as it is. That way callers only change the type they pass in. I could keep the wrapper and adapt it to Picasso instead, but that would add a layer that other files are already dropping. The wrapper's builder calls seem to map one-to-one onto Picasso's, so in the sibling adapter the only change to the load call is `Picasso.Priority.LOW` in place of the wrapper enum.

Other things to check. Whatever constructs this delegate, probably a DI module or the weather screen, must now supply Picasso and the greenrobot bus. Event classes imported from `events` are moving to `nl.elletec.rng.events` in other files, and I need to confirm that any subscribers registered on this bus still receive them. The adapterdelegates4 base class may have different abstract method signatures, such as the payloads parameter on `onBindViewHolder`, so the overrides need a look. A test should check that the delegate claims WEATHER_COMBINED items and builds a holder with the injected Picasso. It should also check that a forecast icon load still requests LOW priority with RGB_565.